In the push-message handler's "hosts" branch, the local variable holding the raw string from the message data is named `hostsVO`. The name suggests a parsed value object, but it holds unparsed JSON. It should be named for what it holds so the code reads clearly. Behavior must not change.

In the "hosts" case of `FcmService`, the string read with `data.get("hosts")` is stored in `hostsVO`. It is checked with `TextUtils.isEmpty` and then passed to `new Gson().fromJson(..., HostsApi.class)`. The result of that call goes into `vo`, which is the real value object. So `hostsVO` and `vo` sound like the same kind of thing when one is raw JSON text and the other is parsed. That is confusing for anyone reading the try/catch, whose comment says a malformed payload is ignored.

I'll rename the string to `hostsJson` everywhere it is used: the declaration, the emptiness check and the Gson call. That puts "raw" and "parsed" in the names. I'll leave `vo`, the `HostsApi` type and the call to `Injection.createNetworkRepository().applyHostsApi(vo)` as they are, so the change stays a pure rename inside one local scope. Nothing outside the method can refer to a local variable. No behavior changes, so no new test is needed. Any existing test that sends a "hosts" payload should still pass as before.